In the course item JSON deserializer, the local variables holding the parsed post and quiz values are named `temp` and `quizTemp`. These names say nothing about their contents and are inconsistent with each other. Give them names that state what they hold, so the branch reads clearly, with no change in behaviour.

Inside the "value" handling of the CourseItem deserializer, the code checks the "type" field. When it is "post", it sets the type, parses the value object into a Lesson, stores it with setLesson and clears the quiz. When it is "quiz", it does the mirror image with a Quiz. The parsed results sit in locals called `temp` and `quizTemp`. One is generic, the other half-descriptive, and neither tells the reader what the object is without looking at the right-hand side.

I'll rename them to `lesson` and `quiz`, matching their types and the setters they feed. Both variables are scoped to their own branch, so the new names can't clash with each other or leak anywhere. The nearby `item` variable is unaffected. Nothing outside this method refers to these locals, so no other code needs to change. Parsing, the null clearing and the rank handling stay exactly as they are. Existing deserialization tests, if there are any, should pass unchanged. A test asserting that a "post" item yields a lesson with a null quiz, and a "quiz" item the reverse, would lock that in.